The shared helper class that the app uses to enqueue delete and recovery tasks, run background work, rename music and set rounded outlines is named com.bumptech.glide.d_2. The media-session helper used to map renamed folder contents is named o_2. Neither name says what the class does, so every call site reads as noise and is hard to follow or search. Both classes should get descriptive names, and every caller across the app should compile against the new names with behaviour unchanged.

In this listener, three branches end by handing a task to the shared queue through com.bumptech.glide.d_2.initPlayerConfig().enqueue(...). One is the lyric-file DeleteTask with a PlaylistBackup(9) callback. One is the folder-rename DeleteTask built from the mapped media list. One is the subtitle recoveryTask. The folder branch also builds the rename mapping with android.support.v4.media.session.o_2(7, oldFolderPath, newFolderPath), which AppUtils.mapList uses. The trouble is only the names: d_2 and o_2 tell a reader nothing. d_2 gathers app-wide functions such as initPlayerConfig, runOnBackground, renameMusic, playMusicList, postMusicEvent and setRoundedOutline. o_2 acts as a mode-keyed helper that carries a primary field and constructor arguments.

I'm renaming d_2 to AppFunctions and o_2 to ModeHelper and keeping both packages as they are. Moving them to a better package is tempting, but it would widen the change for no behavioural gain. I'm also not adding a local import. The callers all use fully qualified names, and I'll keep that style so the edit stays a plain textual swap. Nothing else changes: the same constructor arguments (7 and the two paths), the same task fields, and dialog.dismiss() still runs after enqueue in the folder branch.

The rename has to reach every caller: DialogActionListener (including its cast of target to o_2 to read primary), AlbumTagEditor, TaskRunner, PlayerHandler, the video and music view holders, FullLyricFragment and others. Any reflective or string-based lookup of these class names would still need a look. For testing, a full build is the main check. A smoke test of lyric delete, folder rename and subtitle recovery should confirm the tasks still enqueue and their callbacks fire.